Some member names in SignatureUtil2 do not match what the members do. A field named for a start time holds a random generator, and a method named for halting the JVM only throws. The names should describe the behaviour and match SignatureUtil3, so readers are not misled.

Today the static field startTime holds a Random seeded from System.currentTimeMillis(), not a time. haltJvm never halts anything. It throws an exception built by ExceptionFactory.create with the "System.exit returned normally…" message. getAppSignature takes an IapActivityV3 and returns the signing certificate, or "" in the cases its comment lists. I am renaming them to random, reportTampering and getSignature. SignatureUtil3 gets the same names in the same change, so the two classes read the same way. The bodies, the seed, the thrown message and the return contract all stay exactly as they are.

SignatureUtil3 also widens its parameter to android.app.Activity. Here I keep IapActivityV3, because this change is only about names. Every caller of these three members needs updating, probably in IapActivityV3 and possibly elsewhere, so I still need to search the project. There is nothing behavioural to test. The build compiling with no stale references is the main check, plus confirming that the renamed method still throws with the same message.